The gameplay touch code is hard to follow because the canvas fields it drives have opaque names. A press sets a flag called fireHeld, and releasing clears a jumble of swingOffsetA–I and swingTimerA–G values whose pairing is inconsistent. These fields really hold the lever-press state and an X/Y pair for each of eight directions. They should be named for what they hold, with no change in behaviour, so that touch and tilt handling can be read and tested with confidence.

In gameplay (gameState 5), a touch of type 0 sets canvas.fireHeld to true. A touch of type 2, probably the release, zeroes sixteen canvas floats through chained assignments. When the menu enters gameplay from case 3, it clears fireHeld and targetReset. The names hide the meaning, and the groupings are ragged: swingOffsetA sits with swingTimerA, but swingOffsetD is paired with swingOffsetE, and swingTimerD with swingOffsetF. That makes it hard to see that each pair is really a Y and X for one direction. I want to rename fireHeld to leverPressed. The sixteen floats become downRight, right, upRight, up, upLeft, left, downLeft and down, each with a Y and an X, and each pair except downRight is reset in one chained assignment. I'm only renaming, not restructuring (an array indexed by direction, for instance), because these fields are probably read by name throughout the canvas's update and draw code.

The rename has to be applied to the field declarations in the canvas class and to every reader, which still needs a full search. The mapping must stay one-to-one so that the release path still zeroes exactly the same sixteen values. The headless harness now starts the MIDlet and waits until the game reaches the title state. On top of it, a test should check that a type 0 touch in gameplay sets leverPressed and that a type 2 touch leaves every directional X and Y at zero.